The shared text-drawing call goes by different names depending on where you look. The card renderer calls it `render`, while the chat panels, contact form and mini calendar call the same entry point by an unclear single-letter name. That makes it hard to search for every place that draws text, and hard to tell that these call sites use one component. Every caller, including the error caption, colour label, card title, display name and row text in the card renderer, should use one clear name for the text component. Nothing should look or behave differently on screen.

In the card renderer, text is drawn in five places: the error caption under the name field, the colour label above the swatch row, the card title, the display name next to the expand icon, and the text in a row after a 6-wide spacer. Each one calls `Text.render` with a long positional list. The list holds the string, a modifier or `SizeSpec`, a colour, a run of nulls and zeros for defaults, the style, the composer, two flag ints and a trailing default mask such as 131064 or 131000. Other files call the same entry point as `Text.b`. So one component is used under at least two names across the UI code, and neither name says much.

I want one name at every call site. I will name the entry point after the component itself, `Text.Text`, which matches how composable functions are usually named for what they draw. The declaration on the `Text` side probably has to change to match. I still need to check that no other overload or caller depends on the old names before I drop them.

I could keep `render` and `b` as thin forwarders to a new name. The call sites suggest why I won't. Every call passes the composer, changed-flag ints and a default-bitmask. A forwarder would have to pass all of those through exactly, and it would leave three names for one thing, which is the problem I'm fixing. A direct rename at each call is simpler and keeps a single path.

The main risk is changing the arguments by accident. The argument lists stay exactly as they are, and only the callee name changes. The flag expressions must stay identical too. The title call passes `dirty & 0xe | 0x180000` with mask 131000 because it supplies a font weight, `titleWeight`. The row text passes `dirty & 0xe`. The error and label calls pass 48, which marks the modifier slot. The display name passes 0. These encode which parameters are static or changed and which take defaults. If the renamed function's parameter order differed at all, the masks would point at the wrong slots and recomposition would be wrong without any error. So the renamed function has to keep the same signature, and I'll confirm that its position and meaning for each slot is unchanged.

Every call site in the project has to move together, or the build breaks. That covers the five in this file and the `Text.b` calls in the chat panels, contact form and mini calendar. In those, the subtitle and error messages pass flags such as `dirty & 14 | 48` or `dirtyAll >> 3 & 0xe`, and those must stay exactly as they are. There are probably more in files I haven't opened yet, so I'll search for any remaining `Text.render` and `Text.b` uses before finishing.

Because this is a rename, compiling is the first check, and it confirms there are no stale references. Beyond that, a test should pin down that the cards render the same as before. The error caption should use the error colour with its padding. The colour label should use the text colour at 0.6 alpha. The title should use the strong weight and take the remaining width. The row text should sit after the spacer. A screenshot or semantics test that finds these strings with their colours and layout would catch a parameter that moved. A recomposition check on the title, with only `title` changing, would show that the flag bits still reach the right slot.